The search screen's view model is written against an unclear repository type and exposes vaguely named members, `results` and `search`. That makes it hard to wire into the new screens and effects, which work with the station repository and expect a pager and a query setter. It needs to match the names the rest of the app now uses.

Right now SearchViewModel takes a g3.w_2 as its repository. It keeps a k3.e_2 paging helper, built on the view model's scope, in a field called `results`. Its entry point is `search(query)`, which trims the input and returns early if the trimmed text equals `currentQuery`. The other screen view models, such as ItemListViewModel and GenreViewModel, take StationRepository and build the same k3.e_2. The new SearchEffect calls `viewModel.setQuery(...)` after requesting focus. So I'll change the constructor and field type to app.fensavan.favorites.StationRepository, rename `results` to `pager` to match ItemListViewModel, and rename `search` to `setQuery`.

I'm keeping the behaviour as it is. The trim-and-compare logic and the empty initial `currentQuery` stay unchanged, so input that trims to empty still does nothing until a real query has been set. Any remaining callers of `search` or `results`, and whatever constructs this view model with the old repository type, probably need updating, and I'll check for them. A test should confirm that `setQuery` ignores an input whose trimmed form equals the current query.